When adding a blood glucose reading by hand, entering text that isn't a number, such as a lone ".", makes the save crash instead of being rejected. The value should get the same "不是测量真实值吧，亲！！！" toast as an out-of-range value. This should hold whether the user is logged in or logged out.

In AddDataActivity both save paths first reject an empty value. They then pass bloodTest.bloodValue straight to Double.valueOf and check that it lies strictly between 1.1 and 33.3. A string like "." gets past the empty check, and Double.valueOf throws NumberFormatException, which nothing catches. I could pre-validate the text with a regex. It is simpler to wrap the range check in a try and show the same toast when parsing fails, and then return so the activity stays open for a correction. I have to patch both copies of the check, the logged-in path and the in-memory logged-out path.

In ReadingsTest I'll add "." to the loop that already checks the rejected boundaries 1.1 and 33.3. I'll also add a "." save at the start of the logged-out test. That test should expect the rejection toast and then confirm that a valid 5.5 still saves normally afterwards.